The API callbacks log their raw JSON responses and errors through an unclear helper, `d.n.a.e_2`. Its name tells a reader nothing about what it does. Switch them to the project's normal logging library so the intent is plain and the debug output comes from one recognisable source.

In `PlayerListCallback`, the response is stored on the activity first, and then `e_2.a("JSON " + response)` is called before parsing. The same pattern runs through the team, tournament, officials, match-type, scorer and current-form callbacks, in both Java and Kotlin. `e_2` is an opaque class, and a reader cannot tell from the name that it logs. The usages look like calls to a `Logger` with a single-argument `a` method, and the probable target is `com.orhanobut.logger.Logger`.

My plan is to change the import and each call site to `Logger.a`. I keep the message text and the argument exactly as they are, including the `(Object)` casts in the Java files. I am not adding wrappers or a new logging facade, because a direct rename keeps the behaviour identical. I still need to check that `com.orhanobut.logger.Logger` is on the classpath and really exposes `a(Object)`. A build across every caller is the check that matters here, along with grepping to confirm no `d.n.a.e_2` references remain in the files I haven't opened yet. Parsing and UI logic stay untouched.